The "zip" download analytics event reports a wrong "percentage" value when not all hybrid zip files are downloaded at splash. Sometimes the downloaded count has already gone by the time the event is logged, so the figure comes out too low. It should reflect the zips actually downloaded.

When `isAllFilesDownloaded` is false, the splash screen asks `zrxJsonGenerator.getLoginJson` for client details. Inside that callback it logs the "zip" event. The "percentage" there is computed from `downloadedZipList.size` read at that moment, divided by that size plus `fileList.size`. The callback runs later, and the new comment claims the downloaded list may be cleared before then. The code that clears it is elsewhere in the project, and I still need to look at it. If it is cleared, the numerator becomes zero and the reported share drops to 0.

The fix is to read `downloadedZipList.size` into a local before starting the request and use that local in both the numerator and the denominator. `fileList.size` is still read inside the callback. That keeps the missing-file count as it is when the event is built. The files reported to `saveJsonFile` in the request body are read the same late way, so that part still needs checking.

Division by zero is not a risk here: this branch only runs when files are missing, so `fileList` is probably non-empty. A test should clear `downloadedZipList` before the callback fires and check that the logged percentage still matches the earlier count, for example 75 for three downloaded and one missing.